Callers of the image compressor use a confusing mix of entry points for the same two jobs. This picker calls an overloaded `compress`, picking between fit-to-byte-budget and bounded-dimensions by argument count with height before width, while the big-MMS image editor uses differently named calls for the same work. I want both screens to use one consistent pair of operations, with width before height, and the same behaviour: same byte budgets, same bounds, same branches.

Today the picker has three compression paths. When `isMmsResolutionPreserve()` holds, `compress(mmsLimit - 5000, item.thumbnailPath)` fits the image to a byte budget only. Otherwise the four-argument `compress` caps it at `MmsConfig.getMaxImageHeight` and `getMaxImageWidth`, passed height first, under the same budget. For big MMS, when `item.fileSize > mmsLimit`, it compresses to `mmsLimit` with no 5000-byte margin. The editor does the same work through `compressToSize` and `compressToBounds`. So one operation has two names, and the picker's overloads differ only in arity, with an easy-to-swap height/width pair. I am moving both files onto `compressFile(budget, path)` for the byte-only case and `resizeImage(width, height, budget, path)` for the bounded case. I prefer two distinct names over keeping the overload, because the intent then shows at the call site instead of depending on how many ints are passed.

The risky edge is argument order. The old bounded call took height then width, and `resizeImage` takes width then height. I have to swap the `MmsConfig` getters at the call, not just rename the method. Otherwise non-square limits are silently transposed. The budgets must stay exactly `mmsLimit - 5000` and `mmsLimit`. The new methods presumably land in `ImageCompressor` elsewhere. Any remaining callers of the old names still need a look before the old names can go. A test should use a non-square max width and height and check that the output respects width as width, and that both budgets are unchanged.